The composable that draws one training session row in the session list is hard to read because its local variable names do not match what the variables hold. The date string is called `contentKey2`, the full title is `arrowCount`, the real arrow count is `it3`, the score text is `it2`, its style is `color2`, and the badge row's values are named `x`, `star`, `backdrop` and `alignVertical`. This misleads anyone changing the row layout or its text. Rename the locals to describe their contents without changing the row's behaviour or output. Apply the same fix to the scope parameter in the month summary content.

The lambda in SessionItemContent builds one list row. It opens an outer row, then a left column with three text lines and an optional badge row, then a right column with the total score and the maximum possible score. The logic is sound, but the local names often describe something else. The base modifier `h0.l_2.a` is called `contentKey` and is reused for the item modifier, the badge padding and the score column. The formatted date is `contentKey2`. The date-plus-bow title is `arrowCount`. The real arrow count, `session.arrows.size()`, is `it3`. Right now a reader can easily pass the wrong value while editing.

The cause is plain naming drift: generic or misleading identifiers (`it`, `it2`, `subtitle2`, `subtitle3`, `avgText2`, `columnPolicy3`, `rowMap2`, `contentSize`) stuck around while the code grew. In the badge block, `x`, `star`, `backdrop` and `alignVertical` hold the padded modifier, the materialized node modifier, the composition-local map and the composer hash. None of those names says which of these it is.

I plan a pure rename, with no restructuring. The code suggests tidier options, such as pulling the four repeated node open/close sequences into a helper, or reusing `avgText` in the English average string instead of calling `Formats.formatTwoDecimals(session.averageScore())` a second time. I am leaving both alone. The composer group calls (`composer.R`, `composer.V`, `composer.p(true)`, the `E6.p` key setter) must stay in exactly the same order and balance, and the comments already warn about that. A rename cannot disturb them, but any restructuring could. The duplicated average formatting gives the same text both ways, so keeping it costs nothing.

The new names follow the content. `scope` replaces the parameter `_Karta`, but the string `"$this$Karta"` passed to `E3.j_2.e` stays unchanged, because it is the expected parameter name in the null-check message, not a local. `modifier` replaces `contentKey`. `dateText`, `bowSuffix` and `title` cover the title. `subtitleText`, `avgText` and `avgStrEnglish` cover the second and third lines. The badge block gets `badgeModifier`, `badgeHash`, `badgeMap` and `badgeNodeModifier`. The score column gets `scorePolicy`, `scoreMap`, `scoreModifier`, `scoreText`, `scoreStyle` and `scoreWeight`. `arrowCount` goes to the value that really is a count, and its old owner becomes `title`, so I must make sure every use of the old `arrowCount` moves to `title`. Otherwise the max-score line and the title would swap. Likewise, `keySetter` and `nodeFactory` stay shared across all four layouts.

Beyond this file, MonthSummaryContent has the same `_Karta` parameter in its `case 0` branch, so I rename it to `scope` there and keep the `"$this$Karta"` string as is. Other lambdas with the same pattern probably exist and may need the same pass later. I won't guess at them here.

Since nothing should change in behaviour, a test should lock down the rendered text. A session with a known bow should show "date · name". A session whose bow id is not found should show only the date. A session with 36 arrows should show "/ 360". The score column should show `totalScore()`, and the badge row should appear only when the session is a competition or a record. A compile check plus these UI assertions before and after is enough.